The auto-pass history list fills each record through a confusing mix of attach-style and set-style calls. Names like attachLabel and setLabel, or attachDetail and setDetail, hold unrelated server values. Each field should be set under a name that says what it holds, so the screen stays readable.

Today the history parser builds a ServiceParams for each JSON row while totalCount is above zero. It writes rn_max, card_com, user_name, email, start_ymd, end_ymd and email_yn through attach* methods. It writes car_no, card_no and TRMNT_YN through setLabel, setDetail and setRemark. The pairs attachLabel/setLabel, attachDetail/setDetail and attachRemark/setRemark put unrelated values (card company and car number, email flag and card number, email and termination flag) behind near-identical names. That invites mistakes. Other screens are moving their model objects to plain setters, so I am doing the same here.

I will map each key to a setter named for its meaning: count, code, name, message, date, time and type. I will leave car_no, card_no and TRMNT_YN on setLabel, setDetail and setRemark. The parsing itself does not change. rn_max still goes through Integer.parseInt, and getString still throws on a missing key. Whatever reads these records, probably the list adapter, still needs a look so it reads from the matching getters. A test should feed one JSON row and check that each key comes back from its intended getter.